The network layer uses confusing local names: in getCommonHeaParams a HashMap is called stringBuilder and the manufacturer is called manue. Nearby code passes a bare 2 where a named host type exists and uses misspelled parameter names. These should read clearly so maintainers aren't misled, and behaviour must stay exactly the same.

Right now getCommonHeaParams in EBaseRetrofitClient builds a java.util.HashMap<String, Any> and names it stringBuilder. That suggests string concatenation, but the method just fills a map of header values and returns it. The lowercased manufacturer sits in a variable called manue. The fix is to rename these locals, params for the map and manufacturer for the brand value, and touch nothing else. The keys, the values, the reqtime and appver derivation, the imei and token lookups, and the empty-string fallback for channel all stay exactly as they are. I'm deliberately not cleaning up the surrounding vars or the method's own odd name. getCommonHeaParams is open and probably overridden or called elsewhere, so renaming it would reach beyond a cosmetic pass.

The same sweep covers nearby files. RemoteDataSource passes a literal 2 to ERetrofitClientE, and that should become the NEW_URL constant. In the host lookup, the type check should compare against NEW_URL rather than 2, assuming the constant really is 2. I need to confirm that value before switching. The beanE and heaers parameters become bean and params. Since these are local renames, a test only has to show that the returned map still holds the same seven keys with the same values. Compiling cleanly also confirms that no call site used the old parameter names as named arguments.